The guide detail screen is out of step with the rest of the game hall. It still uses the old cache and request helpers that the gift and feedback screens are dropping. It also relies on a message handler and on back, retry and response callbacks that it does not define. Opening a guide should work end to end:

- show a fresh cached copy when there is one, otherwise fetch it;
- cache only responses that really contain guide content;
- show the loading, no-network and no-data states correctly;
- let the back button close the screen;
- let the user retry, with a short notice when there is still no network.

Today `loadGuide` builds a Bundle with the guide id and the device params from `buildDeviceParams`. It reads a cached response through `CacheStore.load` and checks `CacheStore.isExpired` on `cacheKey`. If the response is blank or expired, it either sends `MSG_NO_NET` when offline or calls `requestSender.send` with a `GuideResponseListener`. Otherwise it posts the cached response as a message. The `handler` field is built as `new GuideDetailHandler(this)`. The screen also depends on back and retry listeners and on the response listener. As far as I can tell none of these are defined in this class, so the screen cannot work as written.

The gift detail and feedback screens are moving from `CacheStore`/`RequestSender` to `CacheUtils`/`WyxAsyncRunner`, so this screen should use the same helpers:
- `CacheUtils.getCache` replaces `CacheStore.load`;
- `CacheUtils.isCacheInvalid` replaces `CacheStore.isExpired`;
- `request` replaces `send`.

The surrounding logic in `loadGuide` stays as it is. I am not adding a separate adapter over the old helpers, because every other screen is dropping them and a second path would only drift.

I will write the missing pieces as static nested classes that take the activity in their constructor. The existing `new GuideDetailHandler(this)` call already assumes that shape, and it matches the static `showGuide(activity, ...)` helper this class already has. The handler follows the documented meaning of 0 (no network), 1 (content in `msg.obj`) and -1 (nothing fetched), keyed on the activity's `MSG_NO_NET`, `MSG_LOADED` and `MSG_ERROR`. On every message it:
- hides the loading view;
- shows `noNetView` only for no-network and `noDataView` only for error;
- on a loaded message, clears `contentLayout` before calling `showGuide`, so a retry or second load does not stack duplicate images.

The response listener must not trust every successful reply. It parses the response and checks for a `content` JSON array. If the array is missing, it sends `MSG_ERROR` and caches nothing, so a bad reply cannot sit in the cache until it expires. If the array is present, it saves the response with `CacheUtils.saveCache` under the same URL and params used for the lookup, stamps the time with `CacheUtils.setCacheTime` on `cacheKey`, and posts `MSG_LOADED` with the response. `onFail` maps to `MSG_NO_NET`. All UI changes go through the handler because the runner may call back off the main thread; I still need to check that in `WyxAsyncRunner`.

The retry listener first checks `NetWorkHelper.isNetAvailable`. If the network is still missing, it shows a short toast using the `gamehall_network_null` string and leaves the screen unchanged. Otherwise it hides `noNetView`, shows the loading view and calls `loadGuide` again. The back listener just finishes the activity. I need to confirm how `onCreate` attaches these listeners, so the constructor signatures match the calls there.

Edge cases:
- A null or non-JSON response depends on `JSONUtils.parse2JSONObject` and `getJSONArray` tolerating null. I should check that, because otherwise `onComplete` could throw instead of showing no-data.
- A callback arriving after the activity has finished would still touch its views; I am not changing that here.

Tests should pin down:
- a fresh cache is shown without any request;
- blank or expired cache while offline shows the no-network view;
- a reply without `content` shows no-data and leaves the cache untouched;
- a valid reply is cached, time-stamped and rendered once;
- retrying while offline shows the toast and keeps the no-network view;
- loading twice does not duplicate the images.